The bind and collapse code in ActivityContainerView carries several throwaway local variables that add nothing. One is a copy of the collapsed post text, made only so an anonymous Runnable can capture it. Others hold the comments count, likes count and liked state just long enough to pass them on once. They make a method that is already long harder to scan. I want them folded away, with no change in behaviour: the same sections redrawn under the same conditions, and the same collapsed text applied later.

Today, when the text layout has more lines than maxLines, the code cuts the text one character short of the end of line maxLines - 1 into postTextCollapsed. It then copies that into a final local, finalText, and the posted Runnable sets finalText on activityTextView if hasPost() is still true. The copy is an old habit from before Java 8, when anonymous classes could only capture locals declared final. postTextCollapsed is assigned once and never changed, so it is effectively final and the Runnable can capture it directly. That does depend on the module compiling at Java 8 or later, which I probably have but still need to confirm in the build config.

In bind, the comments and likes sections each copy a getter result into count, and the like-state section copies isLikedByMe() into isLiked. Each of these locals is read exactly once. I'll pass post.getCommentsCount(), post.getLikesCount() and post.isLikedByMe() straight into the viewHelper calls. The getters are already called in the surrounding if conditions, so calling them once more costs nothing, assuming they are plain accessors. The conditions, the setVisibility toggles (VISIBLE when the likes count is above 0, GONE otherwise) and the hasPost() guard in the Runnable all stay exactly as they are.

No other code has to change. The existing behaviour should still be pinned down. A long post collapses to the same text after the post runs, and is left alone if the post was unbound first. Comments count and like state are redrawn only when their values differ. The likes container is hidden at zero and shown with the count otherwise.